The HK connect (港股通) trade menu no longer fits the header and trade-session APIs the rest of the project now uses, so it does not build. Once it builds, the open-service flow is still incomplete. When a step of the 6202 answer needs the user's attention, the menu should show that step's notice. If the notice offers a second button, it should lead into the HK connect risk evaluation for the right market (Shanghai or Shenzhen). The entrust screen also needs a way to get the shareholder accounts of either market, and there should be room to cache the price table per market.

The menu still uses older names. It calls header.create, sets hConfig.type in configureHeader, and overrides onHeaderBack. setHeader carries an @Override that no longer matches the listener interface. For the pending open-service step it calls TradeSession.getOpenInfo(userCode, pendingCode) and hands the result to showOpenInfo, but that method probably has nothing to land on in this class. RiskEvaluationNew is being moved to TradeSession.splitValues with GgtTradeMenu.userCode and pendingCode, and to GgtTradeMenu.riskTip as the tip source. I follow the same names here so both screens read the open steps the same way. The header changes are renames only: setup for create, flags = 40 for type = 40, onHeaderClick for onHeaderBack. The @Override on setHeader goes.

showOpenInfo takes the split row (flag, then value) and the market type. It builds the dialog from riskTip with key "12876" for Shenzhen (market 1) and "12876HGT" otherwise. I keep this in the menu rather than in RiskEvaluationNew because the menu owns pendingCode and the flow starts there. It returns early in two cases: the step is null or has fewer than two entries, which splitValues can probably produce at the end of the list, or getDialogInfo returns null. A notice without a right button is only informational, so no listener is attached. With a right button, the listener sets pendingFlagA and opens RiskEvaluationNew with "type" 4 for Shenzhen or 3 for Shanghai and "isggtopen" true. That evaluation then advances pendingCode itself when the user passes.

The new GgtEntrust screen needs the shareholder accounts of one market. items17 and items21 are filled by classifyItems, so a static getAccounts(shSzType) returns items21 for type 1 and items17 otherwise. It returns null before classification, and GgtEntrust already handles that by calling classifyItems when TradeSession.accountList is set. Next to riskTip I add two static arrays, shPriceRules and szPriceRules, to cache the 12678 price table per market, with fields 1175, 1174, 6027 and 6028. Nothing here fills them yet. Whichever screen requests 12678 will need to, and that still needs a look.

Other code that implements the header listener or calls getOpenInfo probably needs the same renames. I should check for other callers of the old names before calling this done.

A test should pin down the market mapping: market 1 gives tip key "12876" and evaluation type 4, and market 0 gives "12876HGT" and type 3. It should check that a null or one-element step, or a null dialog info, shows nothing. A one-button notice should have no follow-on listener. getAccounts should return items21 for 1 and items17 for 0, and null before classifyItems. The header should be configured with flags 40 and the intent's title.